The color lookup identifiers that UI code passes to `UiHelpers4.resolveColor` live under the name `ColorRoles`. That name does not say what the values are, which is resource identifiers. Callers across the screens, including this selectable icon row, should reference colors through a name that states this, and every call site must resolve to the same colors as before.

In this file the selectable icon row resolves two theme colors through `UiHelpers4.resolveColor(composerImpl, ...)`. `ColorRoles.groupedBackground` is the background passed to `AppComposablesKt.withBackground` along with `indicatorShape`. `ColorRoles.quarternaryFill` is the fill used in the unselected branch. The holder is being renamed to `ColorResourceIds`, which matches how string lookups already go through `StringResourceIds` elsewhere. So every reference here has to follow the new name. Field names stay exactly as they are (`groupedBackground`, `quarternaryFill`, including that spelling), so this is a pure reference update with no behavior change.

I could keep a `ColorRoles` alias forwarding to the new holder. That would leave two names for the same thing, though, and the goal is one clear name. Instead I update all call sites together. That covers the main tab menu, the top-bar singletons, notifications, the profile screen, language settings, the dynamic form lambda and others, and it uses `secondaryText`, `text` and `secondaryGroupedBackground` too. Any straggler is probably caught at compile time. A quick UI or screenshot check should confirm the selection border, grouped background and unselected fill look the same.